Parts of this activity's code are named in ways that mislead. The method that fetches and refreshes the user's photo album is named as if it loads order evaluations. The countdown helper takes an argument called `pos` that is really a number of seconds. The user-lookup request names its timestamp differently from the other signed requests. Anyone changing the album upload, delete or set-as-avatar flows has to work out what each call really does. I want these names to match what the code does, with no change in behaviour, so the screen is easier to maintain.

Today the activity calls `GetOrderEvaluate()` once at the end of setup. It calls it again after each successful album operation: album upload, photo delete, the other upload path, and set-as-avatar. The comment at each of those call sites says "重新获取列表", meaning re-fetch the list. So the method refreshes the album list, and its name points to a different feature. That is the main source of confusion. It probably came from copying the body from an order-evaluation screen and never renaming it.

The fix I want is a plain rename to `GetAlbumList`, not a restructuring. The method is private, so every caller is inside this class: the setup call, the four handler branches, and the declaration. Before renaming I still need to check that no method called `GetAlbumList` already exists in the class. The method body stays as it is, including its `lTimeCuo` timestamp local. I am not changing the method-name casing to match Java style either. Other fetch methods in this class probably use the same capitalised style, and changing only one of them would look odd.

The `time(TextView, int)` helper builds a `CountDownTimer` of `pos*1000` milliseconds, so its argument is clearly a count of seconds. The name `pos` suggests a list position. I will rename it `seconds` in the signature, in the timer constructor and in `onFinish`. The arithmetic must stay exactly as it is. `onFinish` divides the value by 1000 and splits on a dot. Once the name says "seconds", that division looks doubtful and deserves a separate look. Folding a behaviour fix into a rename would make both harder to review.

In `queryGetUser` the timestamp local is `lTimeCount`, while the album fetch already uses `lTimeCuo`. The withdrawal screen being tidied alongside this one also moves to `lTimeCuo`. In the withdrawal screen the comment notes that `Nonstr` is the MD5 of the key plus the same timestamp sent in `Timestamp`, so those two values must stay in step. Renaming here has to cover the declaration and both uses, the `&Timestamp=` append and the `MD5(MyApplication.key + ...)` input. If one use were missed, the code would either fail to compile or, worse, resolve to something else. Because the local is declared inside the method and captured by the anonymous `Thread`, it cannot collide with the `lTimeCuo` in `GetAlbumList`.

This is one piece of a wider naming cleanup, and the other screens get the same kind of change. There, `doAgreeMent` becomes `jsonData`, `listForJson` becomes `mapForJson` (it holds a map), `adpter`/`et` become `path`/`reader`, and a bare `refreshFinish(0)` becomes `PullToRefreshLayout.SUCCEED`. I should check that `SUCCEED` really equals 0 so that rename stays behaviour-neutral. In this file, nothing outside the class refers to what I am renaming.

There is no new behaviour to test, so tests should pin down that nothing moved. On first load, and after each successful upload, delete or set-as-avatar response, the album list request should still be issued. The set-as-avatar case should also still trigger `queryGetUser`. The user lookup URL should still carry the same timestamp value in `Timestamp` and in the `Nonstr` hash input. The countdown should still tick down once per second from the given value. A clean compile already covers most of this, because a missed reference to a renamed private symbol will not build.